When opening a URL in the browser fails, nothing happens. The user clicks a link and gets no feedback, and the caller gets no sign that it failed. A failed launch should be shown to the user as an error saying which URL could not be opened, and why.

In MDesktop16.openURL, when Desktop.Action.BROWSE is supported, I call Desktop.getDesktop().browse(url.toURI()). That catches IOException and URISyntaxException and ignores them. When BROWSE isn't supported, it falls back to super.openURL, and that path ignores BrowserLauncher failures the same way. Both comments even say the failure is swallowed, so a broken browser setup or a malformed URI just goes nowhere.

I'll fix both places together so they behave the same. I'll replace the empty catch with a JOptionPane error dialog. Its title names the URL from toExternalForm(), and its message is e.toString(). I'll pass a null parent because this class has no component to hang the dialog on. I'll also update the comments and add the javax.swing.JOptionPane import. The method signature stays void, so callers still can't detect the failure in code. The change only tells the user.

One thing to check: showMessageDialog blocks and should run on the EDT, so I should probably look at where openURL is called from. A test should confirm that a browse failure shows the dialog and throws no exception.